The course score chart's x-axis shows a "year/month" label only on the first point. When the data crosses into a new year, later points still show just "N月", so the year boundary can't be seen. Every point that starts a new year should show "year/month".

In the loop that builds xLabels, lastDateYear is 0 for the first point. For every other point it is set from data.getYear(), which is the point's own year. The label condition wants data.getYear() > 0 and a year different from lastDateYear. For i > 0 the two years are always equal, so only index 0 can get the "Y/M" form. The intent, shown by the variable's name, is clearly the year of the previous point. The fix is to read chartData.get(i - 1).getYear() when i > 0. The i == 0 guard already keeps that index in bounds.

Edge cases: a year of 0 still falls back to "M月". The first point with a positive year still gets "Y/M". A run of points within one year shows "Y/M" only on the first of them. This assumes chartData is sorted by date, which I should check where it is filled. A test should feed points from two years and check that labels switch to "Y/M" exactly at each year change.